The frame-rate readout on the GIF maker screen shows a bare number next to the slider, so users can't tell what the value means. It should show the unit, for example "12 fps", so the chosen speed of the resulting GIF is clear.

Right now onProgressChanged clamps the slider progress with Math.max(1, progress) into frameRate. It then writes String.valueOf(frameRate) into frame_rate_value, which gives a plain integer with no unit. The simplest fix is to append " fps" right where the text is set. A string resource with a format placeholder would be the more localisable choice, and I should check whether the project already keeps similar labels in resources. For now, inline concatenation matches how this screen builds its text. The clamp stays as it is, so a slider at 0 still reads "1 fps", matching what the encoder gets through setFrameRate. The initial text before the first slider move probably needs a look too, so the label doesn't start as a bare number.

While I'm here I'm dropping the redundant comment above the Glide submit(480, 480) call in the encoding loop. The call itself already says the size. A test should move the seek bar and assert that frame_rate_value reads the value plus " fps", including the clamped 0 → "1 fps" case.